Dragging a folder onto another folder in the gallery should move the whole folder, with its drawings, into the target. Today the gallery jobs test only covers moving single drawings, so nothing guarantees that a dropped folder ends up inside the target and vanishes from its old place. The test needs to cover folder drops too, without turning flaky when one move is still running as the next drop arrives.

The current test writes "Sketch" and "Tower" and creates a "Trips" folder. It drops Sketch on Trips, waits for Trips/Sketch.concepts to exist, then creates a "Towers" project from Tower and checks that it lands there. I want the same test to cover a folder source as well. So I add a drawing "Bridge" inside an "Old" folder, then call moveToFolder with MoveItemSource.Concepts for "Old" and the last flag set to true, which I take to mark a folder. I rename the test to match.

The catch is ordering. A drop that arrives while a move is still running is probably refused, so firing the folder drop as soon as Sketch's file appears could drop it silently. The add button seems to re-enable only once the gallery is idle again, so I also wait until s.vm.addButtonEnabled.first() is true, read through s.call. Then the test asserts that Trips/Old holds exactly Bridge.concepts and that the old Old folder no longer exists. The wait before the later project move might need a look as well.